The database layer does not compile. The master class, its open helpers and its session wiring refer to greenDAO types and methods by short, unclear names (single letters with suffixes) that the greenDAO library the project builds against does not provide. The app opens its database and loads its city table at startup, so nothing runs until this is fixed. The code should use greenDAO's published classes and methods and keep today's behaviour: one schema version, a dev helper that drops and recreates tables on upgrade, and sessions defaulting to the Session identity scope.

Today DaoMaster extends a base class named org.greenrobot.a.b_2. Its database handle is typed org.greenrobot.a.d.a_2, and its helpers extend org.greenrobot.a.d.b_2 and override methods simply called a(...). The constructor registers the DAO through a(RecentCityBeanDao.class), and newSession builds a DaoSession from inherited fields named a and c. There are also two small overrides: a(d_2) and c(), both returning c_2, and both passing straight through to newSession. None of these names exist in greenDAO's public API, so the class cannot resolve its supertypes or the calls it makes.

The fix is to use the library's real API throughout. The class extends AbstractDaoMaster and takes a Database. The helper base becomes DatabaseOpenHelper, and the SQLiteDatabase constructor wraps its argument in StandardDatabase. Identity scopes use IdentityScopeType. Registration goes through registerDaoClass. newSession reads the inherited db and daoConfigMap fields. The helper hooks become onCreate(Database) and onUpgrade(Database, int, int), and createDevSession opens the database with getWritableDb(). I'm keeping the behaviour identical. SCHEMA_VERSION stays 1, createAllTables and dropAllTables still only touch RecentCityBeanDao, and newSession() still defaults to IdentityScopeType.Session.

I'm dropping the two pass-through overrides rather than renaming them. AbstractDaoMaster already declares newSession() and newSession(IdentityScopeType). Our public methods return DaoSession, which is a covariant subtype, so they implement those abstract methods directly. Renamed bridges would just duplicate those two signatures. I could keep the unclear names and supply matching classes myself, but that would mean maintaining a private copy of the library, so I'm not considering it.

A few edge cases matter. Inside onUpgrade, the recreate step has to call onCreate(db) after dropAllTables(db, true). If it still called a(db), it would no longer refer to anything, and the class would not compile. The upgrade still wipes every stored row, and the comments say so. createDevSession still builds a fresh helper and opens the database on every call. The new application class calls it once in onCreate and keeps the session, so that is acceptable. It then seeds the city table only when count() is 0. The DaoSession constructor reads daoConfigMap.get(RecentCityBeanDao.class) and clones it. If registerDaoClass were skipped, that lookup would return null and throw, so the registration in the constructor has to stay.

The same renaming has to happen elsewhere. DaoSession needs to extend AbstractDaoSession and use DaoConfig, with clone(), initIdentityScope, clearIdentityScope and registerDao. RecentCityBeanDao needs to extend AbstractDao and declare Property columns against Database and DatabaseStatement. Other parts of the app call libraries through similar short names: image loading, HTTP callbacks and share media types in the goods details screen, for example. Those probably need the same treatment, so I'll check every file that imports such names rather than assume this set is complete.

Tests should cover the following. A first open of a fresh database creates the RecentCityBean table, and a second start does not reseed it. newSession() produces a session in the Session identity scope, while newSession(IdentityScopeType.None) honours the scope it is given. getRecentCityBeanDao() returns a working DAO, which proves the config was registered. Opening an existing database under a higher version runs onUpgrade, which drops and recreates the tables and leaves them empty. Finally, the DevOpenHelper and OpenHelper subclasses should compile against DatabaseOpenHelper with only the constructors they declare.